Saving a favourite stores its latitude in MapMarker's scale field and its longitude in rotation, so every caller has to know that mapping and a comment has to explain it. Favourites should carry their coordinates in plainly named latitude and longitude fields, and opening the database should use a clear factory name rather than open2.

Right now the save dialog in MainFragment parses the two coordinate strings into favorite.scale and favorite.rotation and relies on a comment saying the database keeps latitude in scale and longitude in rotation. insertFavorite writes scale and rotation into the latitud and longitud columns. ServiceJoystick360 reads them back as scale and rotation when teleporting. Reusing unrelated fields is easy to get wrong. I will use latitude and longitude fields on MapMarker, which probably need to be added or checked there, and then the comment can go. I prefer that over wrapping the mapping in helper methods, because then nobody has to remember it at all. I am also renaming open2 to open. That means updating every caller: MainFragment, RutaActivity, ServicePatrol, MapUtils, ServiceJoystick360, the database's own methods, and the tests. Any caller I miss will fail to compile.

The column names latitud and longitud stay as they are, so rows already in existing database files still read correctly. The other fields still need a check: getFavorites should fill latitude and longitude rather than scale and rotation, and I still need to look at that. The tests should pin down that inserting a favourite and reading it back returns the same latitude and longitude values exactly. They should also check that the dialog saves "Casa" with -12.05 and -77.04, and that teleporting from a favourite uses latitude and longitude.